Some lambda holders on ScreenLambda3 have names that describe screen content, such as dividerBox or submittingIndicatorDark. Yet they are used to build text styles like labelStyle and headlineStyle, so readers are misled. We want neutral, consistent names that claim nothing the lambdas do not do, while every style keeps working exactly as before.

Right now TextStyles builds labelStyle from ScreenLambda3.dividerBox and headlineStyle from ScreenLambda3.submittingIndicatorDark. Each is wrapped in a ComposableFunction with false and a fixed integer key. AppStyles does the same with addBidSubtitle and yourBidsHeader for AccentStyle and SecondaryStyle. These names suggest a divider, a loading indicator or bid headers. Nothing ties them to the styles that use them, and I can't vouch that they describe the bodies. I could rename each one after the style that uses it, but a lambda may be shared or reused elsewhere, so that could mislead too. Neutral indexed names (LAMBDA_8, LAMBDA_9, LAMBDA_16, LAMBDA_17) claim nothing.

This is a pure rename. The keys, such as -636267627 and -1607080691, and the false flag stay as they are, and the ScreenSlots references are left alone. Every reader of these ScreenLambda3 fields has to move together, and some are probably in files I still need to check. A compile catches any I miss. A test should confirm that each style still wraps the same lambda instance with the same key.